In the polar function list, a row that gets recycled for another function keeps the text watchers from every item it showed before. Each rebind adds three more watchers and never removes the old ones. Editing the function string or the start or end value can then write into items the row no longer shows, and the extra callbacks pile up. Each row should update only the item it currently shows, and repeated scrolling should not add more work on every edit.

Right now `bindItem` calls `setText` on `functionEdit`, `startEdit` and `endEdit`, then attaches a fresh anonymous `SimpleTextWatcher` to each. The comment says the watchers go on after the `setText` calls so that filling the row does not write back into the item. That holds only on the first bind. The watchers are never detached, and a RecyclerView-style holder gets `bindItem` called many times. On the second bind, the `setText` calls fire the watchers from the first bind. Those watchers still refer to the previous item and push the new item's text into it. After that, every keystroke runs one watcher per past bind, each writing into whatever item it captured. Both the wrong-item writes and the growing callback count come from that.

The fix is to keep a reference to each watcher in a field on the holder: `functionWatcher`, `startWatcher` and `endWatcher`. At the top of `bindItem` I detach the old ones before calling `setText`, then assign the new watchers as I attach them. Android's `removeTextChangedListener` probably treats a watcher that is not attached as a no-op, so the null fields on the first bind should be fine, but I want to confirm that. Because removal happens before `setText`, the comment about not writing back becomes true on every bind. I considered keeping one set of watchers created in the constructor that read a current-item field. That would also work, but it means restructuring the watcher bodies. Tracking and swapping the watchers keeps their logic unchanged.

A test should bind one holder to item A and then to item B, and assert that A's function string and its start and end values are unchanged. It should then edit each field and check that only B changes and that each watcher fires once.